The goods screen contract, like the other screen contracts, refers to the MVP base interfaces and the RxJava stream type through unclear short names (com.jess.arms.d.e, com.jess.arms.d.c, io.reactivex.k). These should be the framework's real public types, so the contracts read clearly and line up with the rest of the app.

Today GoodsContract.View2 extends com.jess.arms.d.e, Model extends com.jess.arms.d.c, and loadGoodsServer and loadGoodsDetail return io.reactivex.k. What those names mean is unclear from the file. The intent is plainly the view and model interfaces of the arms MVP framework and an RxJava Observable. I'll write them as com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. I'm changing only the type references. Method names, parameters and the View2 callbacks stay the same.

The comment on loadGoodsDetail says it must match GoodsDetailContract.Model.loadGoodsDetail. So that contract gets the same change, and the other contracts (MyGift, HotComment, ShareUser, ShareEarnings, Friends, Platform) follow for consistency. The model implementations and presenters that implement or subscribe to these methods probably still refer to the old names and need a look too. The check that matters is a clean compile: every implementation must still override the Observable-returning signatures, and every presenter must still subscribe to them.